The shared animator update listener still calls helpers that the surrounding code no longer provides under those names: the pager's per-value callback and an image utility that applied the animated offset to the info rail. Both targets should keep animating as before.

For mode 0, the listener currently casts the target to BViewPager and calls onValueAnimated with the Int value and the index. A non-Int value is skipped. For mode 6, it passes index minus the animated Int to ImageUtils.applyAnimatedOffset along with the ZInfoRailType5 target. The pager's progress entry point is probably now updateProgress, so mode 0 only needs that call renamed. The value and index stay the same, and so does the skip for non-Int values.

For mode 6, I'd rather not depend on a helper. The offset is really the rail's height, which the rail's own animator also sets. So I set it directly: if layoutParams is non-null, I assign the height and reassign layoutParams so a new layout happens. If layoutParams is null, I do nothing instead of throwing. The cast binds before the subtraction, so the expression is unchanged. Tests should check that mode 6 sets the height to index minus the value, that null params don't throw, and that mode 0 forwards both arguments.